The chart fragments in this project, including the fuel price chart, talk to MPAndroidChart through short, unclear names: classes such as d_2, j_2, k_2 and l_2 from an f.b.a.a package, and methods such as u0, I0, a1, S, i, h, g and f. Parcel arguments are unwrapped through an equally opaque p.b.e_2.a. Nobody can tell what these calls do without guessing. They probably do not line up with the published chart and Parceler APIs either. The fragments should be written against those libraries' real public names, with the charts looking and behaving exactly as they do now.

Today the fuel chart fragment implements an interface called d_2, with overrides e(j_2, c) and B(). For each fuel in fuelCpdMap it builds one l_2 data set from j_2 points. Each point takes the pair's Int as the first argument, the Double as the second, and the Fuel as a payload. It then calls u0(false), I0(chartColors[i]) and a1(x0()) on the set. The x axis goes through S(h_2.a.BOTTOM), i(...) and h(...), and the left axis through i and h. The sets are wrapped in k_2, the description gets g(false), and the chart gets f(1_400). The selection handler reads entry.g() and entry.c(). onCreate unwraps its arguments with p.b.e_2.a, and getChart returns b<out f.b.a.a.c.h_2<...>>. None of these names says what it does, and a comment even has to explain that selecting a point "calls e".

The problem is simply legibility, and probably buildability against the real libraries. From how each call is used, I read them as MPAndroidChart's OnChartValueSelectedListener, Entry, LineData, LineDataSet, Highlight, XAxis and Chart, plus Parceler's Parcels.unwrap. I'll map each one onto its published name. The listener becomes onValueSelected(Entry, Highlight) and onNothingSelected(). The getters g() and c() become entry.x and entry.y. u0, I0 and a1(x0()) become setDrawValues(false), setColor and setCircleColor(getColor()). S, i and h become setPosition(XAxis.XAxisPosition.BOTTOM), setTextSize and setTextColor. g(false) becomes description.setEnabled(false), and f(1_400) becomes animateY(1_400). I could add typealiases or a thin wrapper over the odd names instead. I'm not doing that, because it keeps two vocabularies alive, and I'd rather readers meet the library's documented names directly.

The mapping has to be exact, because a wrong guess changes behaviour silently. i and h are used side by side with a size and a colour argument, so they are setTextSize and setTextColor in that order. a1(x0()) sets the circle colour from the line's own colour, so circles keep matching chartColors[i]. The Entry constructor must keep x as the pair's Int and y as the Double, with the fuel as data. Otherwise the odometer and price readouts in onValueSelected swap. The animation stays at 1_400 on the Y axis. The comment about selection should name onValueSelected.

getChart is an override, so its new signature has to match BaseChartFragment exactly: Chart<out ChartData<out IDataSet<out Entry>>>. That means the base class probably needs the same rename, and I'll need to look at it, including helpers like styleLineDataSet, styleLegend and styleLineChart. The sibling fragments use the same names and move in step: LineChartFragment, LineChartFragment2 (whose i_2 axis is YAxis, with G and k as removeAllLimitLines and addLimitLine) and BarChartFragment, whose f_2 formatter becomes ValueFormatter with getFormattedValue. I also need to check for any remaining imports from f.b.a.a or calls to p.b.e_2 in files I haven't opened yet.

Behaviour otherwise stays the same. The lateinit fields are still only set when arguments exist, and chartColors still needs at least as many entries as fuelCpdMap. I'm not touching those here.

A test should pin down that nothing visible moves. For a sample fuelCpdMap, the chart should get one LineDataSet per fuel, labelled with fuel.name and coloured chartColors[i]. Each set should have a matching circle colour and values not drawn. The description should be disabled and the x axis at the bottom. Each Entry should hold x from the Int, y from the Double, and the Fuel as data. Calling onValueSelected with an entry should truncate x to a whole number for the odometer text and format y as the price.